The top-level image helper `bindImage` in `app.awards` is hard to find and its name says nothing about the fallback it applies. The image-or-placeholder loading used by avatar and profile images in group, activity, question, nomination and comment items should instead be reached through a shared, clearly named UI utility. The visual behaviour must not change.

Today each of these binding classes imports the free function `bindImage` from `app.awards` and calls it with the target image view, the image URL, a Picasso instance, a grey color resolved from `R.color.systemgrey2`, and a placeholder drawable. In this group item that drawable is `R.drawable.site_40x40`; the nomination and comment items use `R.drawable.profile_redesign_placeholder_grey`. The helper is moving into the `uiUtils` holder under the more descriptive name `loadImageOrPlaceholder`, so every caller has to switch both its import and its call site.

I keep the argument list and argument order exactly the same so that only the name changes at each site and behaviour stays put. I am not adding a deprecated alias, because leaving two entry points would let the old name creep back into use. Other binding classes probably call `bindImage` too, so I still need to search the whole project for remaining callers, including any XML `@BindingAdapter` usage that points at the old name. A test should check that a null or empty URL still ends up showing the placeholder drawable, and that a valid URL still loads through Picasso.